The appointment page loader still hands every loaded appointment to the old DAO's consent listener. That listener no longer fits now that the appointment list runs on the new database and androidx paging. Each appointment that a page loads should go into the appointment DAO's identity scope under its record id. Later lookups of that record should then get the already-loaded object. When the DAO has no identity scope, loading should carry on unchanged.

Right now CacheWriter runs as a peek step after each row is mapped to an AppointmentPatient. It takes the appointment out, reads setConsentListener from the container's appointmentDao and, when the listener is set, calls onConsentChanged with toConsent(appointment) and the appointment. The loaders around it now build on MivemexDatabase, PagingSource.LoadParams and listPast. The ConsentEntityDao listener and its toConsent conversion belong to the setup that is going away. So the step should target what the new DAO layer offers, which is the identity scope from the container's appointmentProvider.

I call put(appointment.recordId, appointment) on that scope. The DAO keys its entities by the record id, so any other key would cache entries that lookups by id never hit. The null check stays, because a DAO can be set up without an identity scope, and then items must pass through untouched. The scope is still fetched once per item, inside accept. The comment in AppointmentLoadTask needs to speak of the identity scope rather than the consent listener. A test should load a page and check that the scope holds each appointment under its recordId. A second test should check that a null scope leaves the loaded list unchanged.